The downloads screen (DownActivity) has three problems. It checks its two date fields through a shared helper held in the network utilities, which is built without a context. That is the wrong owner for date checks. When a user is picked from the user list, the screen records an id found by searching for the user's name, not the id that user already carries. The list's 500 ms setting is applied as a per-row animation delay, but the intent is a one-time wait before the first rows fade in. I want the date check to stand on its own, the selected id to come from the chosen user, and the list to wait 500 ms before animating.

Today DownActivity checks date1Field and date2Field with NetworkUtils.lookupHelper.isValidDate. That lookupHelper is a static LookupHelper created with a null argument and kept in NetworkUtils only so this screen can reach it. A date-format check has nothing to do with network state. A helper built with no context is also fragile if isValidDate ever touches it. I will move the check to a small date checker in AppUtils and drop the static field from NetworkUtils. Other callers of that field, if there are any, still need a look before I remove it. The red text color and the focus behavior for an invalid date stay as they are.

The user selection loop matches AppCache.users by position, sets the name on the selected-user view and the status field, and then sets the selected id through getUserHelper(...).lookupOperatorCode with the user's name. That is a second lookup by name. It can probably pick the wrong id if two users share a name, and the method's name suggests it resolves operator codes rather than user ids. The UserModel already in hand holds userId, so I will add a getUserId getter there and pass that id straight through. The null check on getUserNames stays.

For the list, DownloadAdapter is wrapped in AlphaInAnimationAdapter and then StickyListHeadersAdapterDecorator, and both view animators get setAnimationDelayMillis(500). The comment says the intent is a delay, and I read it as a wait before the first rows appear, not a 500 ms gap between every row. setInitialDelayMillis expresses that wait, so I will use it on both animators and reword the comment to match. The wrapper chain and the adapter set on stickyList stay unchanged.

A test should open DownActivity from the distributor's Services menu. It should check that a well-formed date passes and a malformed one turns the field red. It should also check that picking a user stores that user's own id. The toString overrides on models such as UserModel feed the list screens these tests read, so they belong with this work.